The byte reader our media parsers share is too thin for the extractors being added: AC-4, ID3-tagged audio, ADPCM WAV and MP4 sample code. Those parsers need to size a buffer when they create it and cap how much of it counts as readable. They also need to see how many bytes remain, look at the next byte without consuming it, and read 24-bit, 32-bit, little-endian and ID3 sync-safe integers. Without this, each parser hand-rolls its own byte arithmetic.

Today ParsableBytes has public data, position and limit fields. It offers reset(limit), which wraps a buffer and grows data only when it is too small, plus byte and unsigned-short reads. The new callers need more: the AC-4 payload reader loops on bytesLeft() and builds an empty instance before calling wrap, and the DiyFp reader calls readInt and readLittleEndianUnsignedInt. So I add a no-arg constructor, to keep the current create-then-wrap style, and a sized constructor that allocates the array and sets limit. I keep everything in this class rather than scattering shifts across callers. All reads are built from readUnsignedByte/readUnsignedShort, so they are big-endian and advance position, except the little-endian one.

Edge cases matter. readInt returns a signed int when the top bit is set. The little-endian read widens each shifted byte to long so byte 3 does not sign-extend. The sync-safe read assumes each byte's high bit is clear and does no masking to seven bits. setLimit rejects negatives and values past data.length. peekUnsignedByte does not check against limit. Tests should pin the byte order of each read, one high-bit case for each, and setLimit's bounds.